The static field on GameData that holds the current game phase is called baseArrowCount. That name says nothing about what it does. It decides whether the game is playing (1), showing the result screen (2), showing the upgrade screen (3), after a success (5) or after a game over (6). Anyone who reads the flow controller, the scenes or the campaign tests has to learn this by heart. Rename the field everywhere so its name describes the phase it stores. Game behaviour and all test expectations must stay exactly the same.

Today GameData.baseArrowCount is the switch for the whole game flow. GameFlowController's draw and touch handlers switch on it. The controller sets it to 2 when a level ends, to 6 when the castle HP or the food hits zero, and to 5 on success. ResultScreen sets it to 3 when the next button is pressed. AimScene checks whether it equals 1 before it pauses or shows the sub panel. Even the controller's own javadoc has to explain that the field holds the game phase. The test helper Device prints it with the label "phase=". So everything already treats it as a phase, and only the name is misleading.

The fix is a plain rename to gamePhase. Every read and write goes to the new name, and the comments that mention the old name change too. I thought about leaving the field alone and adding an accessor or named constants for the phase values. That would still leave the misleading field as the thing that gets assigned all over the code. A rename is the smallest change that makes every call site read correctly. Phase constants could come later. They would also change the assertions, which now compare against literal numbers, and I want to keep this change purely mechanical.

In this test class the old name appears in several places. The setup resets it to 1. The clearStage loop runs while it is 1, for up to 3000 iterations. The assertions check the expected phase after each step: 1 once play starts, 2 after clearing a stage, 3 after pressing next on the result screen and on the upgrade screen, and back to 1 when the next stage begins. Each of these keeps its value and only the name changes. BattleTest, StartTest and Device's status line get the same treatment, including the assertion that expects phase 6 on game over.

Since this is a static field, every reference has to move at once or the build fails. That at least means the compiler will flag anything I miss. Comments and string mentions are not checked, so I will search the project for the old name after the rename. GameData itself also needs a look, to make sure the declaration, its initial value and any save or load code that may store the field move with it. Persisted keys need special care. If the name is stored anywhere as a string key, changing that key would change saved data, so that key should stay as it is.

I need no new tests. The existing campaign, battle and start tests already pin the phase value at several transitions: the reset to 1, result 2, upgrade 3, game over 6, and returning to 1 on the next stage. If they pass unchanged apart from the name, the rename did not change behaviour.